The composable content that draws the AI and user action buttons, and the click action it remembers, are typed against callback interfaces with unclear names (z3.e_2, z3.a_2, z3.c_2), and they return an equally unclear marker value (n3.l_2.a). This makes the code hard to read and hard to connect with ordinary Kotlin lambdas. The neighbouring screen classes are moving to the standard Kotlin function types and Unit at the same time. This class needs to follow so the pieces still fit together at runtime. The two buttons must behave exactly as they do now.

RememberedActionContent implements z3.e_2 through g(composerArg, changedArg) and switches on kind. For kind 0 it works with the composer's remembered value. When it needs to, it builds a new ClearAndLaunchAction with selector 0 and stores it with b0. It then casts that value to z3.a_2 and passes it to n2.l along with ListScreenButtons.aiActionButton. The default branch does the same with selector 1 and userActionButton. Both branches return n3.l_2.a. The onResult callback is held as z3.c_2 and handed on unchanged to the ClearAndLaunchAction constructor.

The reason this class has to change now is its siblings. ClearAndLaunchAction is becoming a Function0 with invoke(), and its constructor will take a Function1 onResult. If I leave this class alone, two things break. The constructor call no longer type-checks because onResult is still z3.c_2. Worse, the cast of the remembered value to z3.a_2 would fail at runtime, because the object no longer implements that interface. ScreenComposables and ListingScreenContent2 are switching to Function2, Function3 and Unit.INSTANCE at the same time. So the consistent step here is to implement Function2, rename g to invoke, cast to Function0, type onResult as Function1, and return Unit.INSTANCE. I could keep the old interfaces and wrap the new objects in adapters instead. But that leaves two parallel callback vocabularies and a cast that has to know about both, so I will not go that way.

Behaviour otherwise stays the same. The kind switch, the argument order passed to ClearAndLaunchAction, the n2.l call and its flags (805306368, 510), and the M() call in the skip path are all kept as they are. Two things still need a look. First, whatever constructs RememberedActionContent or calls g directly has to be moved to invoke and a Function1 argument. Second, n2.l's first parameter type should be checked so it accepts a Function0. The remembered slot is the one subtle spot. A value cached from an earlier composition is cast without a check, so everything that can populate that slot must now produce a Function0.

A test should compose both kinds and check three things: that a ClearAndLaunchAction with the matching selector ends up as the click handler, that the same onResult instance is threaded through, and that invoke returns Unit.INSTANCE. It should also click each button and confirm the matching task is launched.